Several RecyclerView adapters use misleading variable names. In the category adapters, the TextView that holds the category name is called `app`. In several `OnClickListener` interfaces, the callback parameter is called `categories` even when it is a theme, a collection, a setting or a ringtone. These names should describe what they actually hold, so the code is easier to read and maintain, with no change in behaviour.

In RingtonesCategoriesAdapter's bind code, the TextView found by `R.id.name_category` is stored in a local called `app`. The code then sets that view's text to the item's name. It sets its colour only when the theme number is 0 or 1. For any other theme, the colour is left as it was before. WallpaperCategoriesAdapter does the same with its own `final TextView app`. The name probably comes from copying an app-list adapter, and it hides what the view holds. I'll rename it `nameCategory` to match the layout id. I'm keeping the theme branches, the height calculation of `displayHeight / 12` and the click handling exactly as they are.

The same clean-up applies to the listener interfaces in ThemesAdapter, WallpaperCollectionAdapter, SettingsAdapter and RingtonesRatingAdapter, whose parameter is called `categories` in every case. I'll rename it to `theme`, `collection`, `setting` and `ringtone` respectively. In Java, parameter names in an interface don't bind the implementers, so the classes that implement these listeners still compile. Their own parameter names could be aligned later. No test should change, because behaviour is identical; a build check is enough.